NavigationRequest carries type parameters that callers fill in inconsistently. Some declare the view and then the model, one callback puts the model first, and others already use the raw type. Those parameters give no real checking and confuse anyone reading the navigation code. I want NavigationRequest used as one plain, non-generic type everywhere, with navigation behaving exactly as it does now.

Right now HomeNavigationPresenter builds its requests with parameterized types. There is NavigationRequest<ChatFragment, ?> for the chat screen, NavigationRequest<HomeMenuFragment, ?> for the secondary menu, and NavigationRequest<RankingMenuFragment, RankingHomeEntity> for the ranking home. Elsewhere VillageCallback declares NavigationRequest<VillageEntity, VillageView>, which is the opposite order to the others. MessagesCallback and ViewNavigator already assign a diamond construction to a raw NavigationRequest. The type arguments enforce nothing useful, because callers cast the model or pass null anyway. Keeping them invites more mismatched declarations, so I am dropping the generics. I am not trying to fix the parameter order at each site. I expect the class itself to lose its type parameters, which means every construction has to become a plain new NavigationRequest(...). The raw-typed sites need the same treatment so that no diamond is left against a non-generic class.

Behaviour must stay the same. The chat request still exposes viewClassName for the onMessage call that runs before navigation. The secondary menu still sends a null bundle with the canonical name and keeps its "from_view" arguments inside the request. VillageCallback still sets clearBackStack. A test should check that each request still carries the same view class, model and bundle, and that the project compiles with no generic NavigationRequest use left anywhere.